The card classes are inconsistent. Some import AppIconCache and Preferences from odd nested locations, and each names the "display title" and "type identifier" methods differently: getTitle, getCardName, getCategory, getKey, getType. They should share one naming so cards are uniform and click logging reports a consistent type.

Right now MmsCard pulls AppIconCache from BoatAdManager and Preferences from ExtraField. Its getTitle returns the launcher_title_msg string, and getCategory returns AppIconCache.titles[3]. Other cards express the same two ideas through getCardName, getKey and getType, backed by differently named arrays (titles, cardKeys, TYPES, SidebarDatabase.CARD_TYPES). CardItem.logClick puts the type into its event params, so the name it calls has to be the one every card overrides. I'm settling on getDefaultTitle and getTypeName, backed by a single AppIconCache.CARD_TYPE_NAMES array in the data package, with Preferences moving to util.

For MmsCard I keep index 3 so its type string stays at the same position. Whether CARD_TYPE_NAMES lists entries in the same order as the old titles array still needs a look. Every CardItem subclass and any caller of the old names must be updated together, or the @Override annotations will fail to compile. A test should assert each card's getTypeName matches its intended CARD_TYPE_NAMES slot and that logClick records it.